The dynamic cell factories are confusing to implement. ViewFactory overloads createView for two different jobs: building the full view from JSON and creating the bare container. The other method names don't say what they return. Worse, the menu and toggle factories pass the cell's corner-radius flag where the subview list belongs. Their JSON subviews are therefore not added as intended, and the menu's "no children means default icon" rule cannot be trusted. I want the factory contract renamed so each method says what it produces, and every factory updated to match. Menus and toggles must populate their subviews from the JSON.

Right now MenuFactory overrides two methods named createView. One takes the cell host and JSON and builds everything. The other takes a Context and a SubviewsCell and only makes the container. It also implements createAttributes and createParams, and its params class calls applyLayout. In the build path, it calls CellBuilder.addSubviews with attr.hasCornerRadius() where the subview collection should go. ToggleFactory does the same for its visible container. The menu then checks getChildCount() == 0 to decide whether to show the default icon. The comment there says that count should reflect the JSON. With the wrong argument it probably doesn't, so a menu with subviews could end up looking empty, or the reverse.

The interface is being renamed alongside this: createGroup for the container, createCell for the SubviewsCell, createLayoutParamsProvider for the params, applyMargins in place of applyLayout, and CellBuilder.build in place of buildView. I'm going with renames rather than keeping the createView overload and adding comments. The overload is exactly what made the two paths easy to mix up. Every factory has to follow: Frame, Scroll, Parallax, Toggle and Menu. Other CellFactory/ViewFactory implementations and callers of the old names probably need a look too. The inline comments in the params classes still say applyLayout and could be updated.

The fix itself is to pass attr.getSubviews(). The menu keeps applying attributes before adding subviews, so the width is set first. A test should build a menu from JSON with subviews and assert the children match them and no default icon appears. Another test should assert that a menu with no subviews gets the icon. A toggle test should check that normal and toggled subviews land in their separate containers.